When a photo is saved, the background task that builds its thumbnail opens the saved photo file to decode it and never closes that stream. Every shot therefore leaks a file handle. The stream should be released once decoding is done, so that long capture sessions do not pile up open files.

ThumbnailSaveTask passes activity.openFileInput(fileName) straight into BitmapFactory.decodeStream. It then scales the bitmap with ImageUtils.scaleBitmap and writes it to a file named with the "S_" prefix. Because the input stream is created inline, nothing ever holds a reference to it, so nothing can close it. Each photo leaves a descriptor open until garbage collection finalizes it, if that ever happens. The output side already keeps its stream in a local variable, fos.

The smallest fix is to put the input in a local FileInputStream, decode from it, and close it right after decoding, before scaling starts. All of this stays inside the existing try block. try-with-resources would also work, but closing explicitly matches how the surrounding code is written. One gap remains: if decodeStream throws, close is skipped. A finally block would cover that case.

The camera activities have the same leak pattern with raw resources, and their onResume and capture handlers need a guard for a null camera. A test should take a picture and check that the "S_" thumbnail is written and has the expected size.